The ImageLoader helper that builds the ImageCache lookup key is named decodeRaw, but it decodes nothing; it only returns a key. The misleading name invites wrong assumptions about cost and side effects at call sites. It should be renamed so its name says what it does, with callers updated.

ImageLoader.decodeRaw(Board doc, int tokenId, int[] size) only delegates to StringUtil.imageKey, passing the stored bytes from doc.imageData for tokenId. Its own javadoc says it returns the cache key. Both callers use the result only as an argument to ImageCache.getImage. One is in ImageLoader itself. The other is in LayoutBox's loop, which walks stored images via ctx.findImage until a cached one turns up or the search wraps back to inputPos. Reading that loop, "decodeRaw" suggests a decode on every iteration, which is misleading. I'm renaming the method to imageKey, matching the StringUtil method it wraps.

The method is public static and the signature stays the same. Every reference has to move, though, so I'll search the project for other decodeRaw callers, including reflection or string uses, probably none. Behaviour is unchanged. A test should check that imageKey returns the same key as StringUtil.imageKey on the same bytes and size, so cache lookups still hit.